Robolectric tests that run one after another share a single process, but AppCompat keeps process-wide state: the list of live activity delegates and the default night mode. When one test changes night mode, AppCompat tries to recreate activities that earlier tests left behind, and a test can start with a night mode set by a previous test. This makes tests depend on their order. Each test should start with a clean AppCompat state, the same way a new Android process would.

The custom runner already resets process-wide singletons between tests, using reflection through the sandbox's class loader. It clears androidx.startup's AppInitializer.sInstance so that InitializationProvider runs SDKInitializer again. It also clears the comments SDK manager's instanceDelegate so the SDK's component is rebuilt with the new Application. AppCompatDelegate is not reset. Its static sActivityDelegates collection still holds the delegates of earlier tests' activities, and sDefaultNightMode keeps whatever the last test set. A later setDefaultNightMode call probably walks that collection and recreates stale activities, and later tests inherit the night mode.

I am adding the reset to the same spot as the other resets. I load AppCompatDelegate through the loader, clear sActivityDelegates through a plain Collection cast, and set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. I read that value from the class's own public constant rather than hardcoding a number. I clear the collection instead of replacing it, because the field may be final. The private field names are tied to the AppCompat version, so an upgrade could break this with a NoSuchFieldException, which at least fails loudly. I also update the class comment to list AppCompat's state. A test should check that a night-mode change in one test does not recreate another test's activity, and that the next test starts with MODE_NIGHT_UNSPECIFIED.